The push-notification code for deals calls the notification builder through short, unclear method names (`d`, `a`, `c`, `b`) and a style type called `b_2`. It is hard to tell what each call sets, and it probably does not build against the published support library. I want each setting written with its readable public name, so the code builds, can be maintained, and the deal notification looks and behaves as it does now.

Right now the handler takes the JSON payload and builds a `NotificationCompat` notification through a chain of unclear calls. From the arguments I can work out their meaning. An icon drawable is the small icon. A parsed colour is the accent. The "message" string is the title. The "Valid Till: …" text is the content text and also the expanded big text. Then come the pending intent, `DEFAULT_SOUND` defaults, a boolean that is auto-cancel, the string "3" that is the channel id, `PRIORITY_HIGH`, and a final no-argument call that builds the notification. Several of these calls share the name `a`, so telling them apart by reading alone is fragile.

I want to map each call one-to-one onto its named method: `setSmallIcon`, `setColor`, `setContentTitle`, `setContentText`, `setContentIntent`, `setStyle` with a `BigTextStyle`/`bigText`, `setDefaults`, `setAutoCancel`, `setChannelId`, `setPriority`, and `build`. Wrapping or restructuring is not worth it here, because the goal is to keep behaviour the same. The time-based request code and the notification id stay untouched. I still need to check whether channel "3" is created somewhere before posting on newer Android versions. A test should deliver a sample payload and assert the posted notification's title, text, big text, auto-cancel flag and channel id.